On a fresh install, the launcher's config and wallpaper folders are never created on storage, because the parent launcher folder does not exist yet. Both folders should come into existence whenever their path is requested, whatever else already exists, so saving config and wallpapers works from the first run.

Both getConfigPath and the wallpaper path method build a File under the save path, using S_LF_LAUNCHER plus CONFIG_DIRECTORY, with WALLPAPER_DIRECTORY nested one level deeper for the wallpaper case. If that File is missing, each calls mkdir. But mkdir only creates the last path segment. When the lqLauncher folder is absent, the config folder is never made. The wallpaper folder also depends on the config folder already existing, for example from an earlier getConfigPath call. The return value is ignored, so the method still hands back an absolute path to a directory that does not exist, and later writes fail.

Switching both calls to mkdirs creates every missing ancestor in one step. I prefer that to making the wallpaper method call getConfigPath first, because that kind of ordering is fragile. The comments that describe the old limitation need updating too. A test should start from a save path with no launcher folder, request the wallpaper path first, and assert that both it and the config directory exist. The existing-folder case should keep returning the same path.